FullScreenDialogsActivity needs to show more kinds of dialog than the two it knows today (themes and create-widget). ScreenContent should route every dialog type to the case that app/settings/EnumOrdinalMap.java assigns to it. A separate hand-written copy of that mapping should not have to be kept in step.

Today this file has `dialogCase`, which converts a `DialogType` to ScreenContent's switch case. It hard-codes THEMES to 6 and CREATE_WIDGET to 7, copying the numbering that EnumOrdinalMap.java gives to the enum's ordinals. `DialogType` is about to gain several more entries. Once it does, this exhaustive `when` stops compiling. Extending it would only keep two copies of the same table that can drift apart. So ScreenContent should read `EnumOrdinalMap`'s `$SwitchMap$app$stopwatch$helpers$DialogType` at the dialog type's ordinal. Then I can delete `dialogCase` here, along with the `DialogType` import it alone used.

I still need to search the project for any other callers of `dialogCase` before removing it. A null dialog type still reaches ScreenContent's null branch, which finishes the activity. An ordinal the map leaves unfilled probably reads as 0, so which branch that lands in needs a look. A test should pin each `DialogType` to its expected case, with THEMES still reaching 6 and CREATE_WIDGET reaching 7.